Both SDK stacks hard-code the discovery group address, dongle address and ports in several places, so they cannot run against another network or a loopback test setup. These values should come from one shared, configurable place. Both stacks must then always agree.

This class holds its own copies of the multicast group, the dongle address and the provider and client ports as literals. Those copies match the defaults in the deservice1 DEDefine, but nothing keeps the two in step. The deservice1 DEDefine is moving to read its values from NetSettings, with the old literals as defaults, and it gains an optional subnet broadcast override. I could make this class call NetSettings itself. Instead I alias each field to the deservice1 constant, because then there is exactly one source of truth and the two stacks cannot drift apart.

SUBNET_BROADCAST_IP can be null. The client therefore has to check for null and fall back to computing the broadcast address from the phone's address. The fields also stop being compile-time constants, so any use of them as switch labels probably needs a look. PACKAGE_SIZE stays a local 512. A test should set the settings to non-default values and check that both DEDefine classes report the same values. It should also check that an unset subnet broadcast gives null.